In the photo detail screen, if a full-size photo cannot be loaded (for example, the image is missing on the server), the progress spinner keeps spinning forever. This happens whether the user opens a photo directly or swipes to the next one. The spinner should go away when a load fails, the same way it does when a load succeeds, so the user is not left looking at a screen that seems to be loading forever.

The detail activity loads the full image through ImageLoader with an anonymous SimpleImageLoadingListener. It does this in two places: the initial/swipe load, and the load that follows the slide position. Each listener only overrides onLoadingComplete, which calls hideProgressIndicator, stores mBitmap and sets the bitmap on the holder's image view. When the load fails, the library calls onLoadingFailed instead, and the simple listener's default does nothing. So the indicator stays visible.

The fix is to override onLoadingFailed in both listeners, call super, and call hideProgressIndicator. That needs an import of FailReason. I am leaving mBitmap and the image view alone on failure, so whatever was shown before stays. Routing both listeners through one shared listener class is an option, but adding the override in each place keeps the change small. The swipeCount bookkeeping happens before the image arrives, so it does not depend on the callback. A test should open PhotoDetailActivity with a single SlideInfo whose slide_image points at a missing file on the test backend, then wait until getProgressIndicator() reports GONE.